Composable code across the app takes a project-local Composer type and downcasts it directly to ComposerImpl. Other files use different local composer types entirely. Composables should accept the real androidx.compose.runtime.Composer so they interoperate with the Compose runtime and share one composer type.

In AirportDirection, label(Composer, int) takes unnamed.Composer and does a raw cast to ComposerImpl before opening replace groups keyed on ordinal(). Elsewhere the same pattern uses several unrelated local types, such as ComposerHandle, ComposerInstance, UiComposer, ComposeContext and cq1/iq1. That means signatures do not line up with the Compose runtime's Composer. A plain cast from androidx.compose.runtime.Composer to ComposerImpl would probably not hold, so I plan to route every conversion through one accessor, ComposerImpl.of(composer), and let it own the mapping.

Here I switch the import to androidx.compose.runtime.Composer and replace the cast. The group calls such as startReplaceGroup stay untouched. The same swap has to happen in every composable that takes a Composer, including lambdas that cast an Object argument. I still need to check the remaining callers of label. A test should confirm that label still returns the expected string for each ordinal when given a runtime Composer, and that each replace group it opens is closed.